When the cached location holds only a province, the area picker misbehaves. It correctly shows the province with city and district still to choose. But tapping the district tab, then the city tab, can crash instead of listing the province's cities unselected. Users in that state should be able to finish picking.

When the cache holds just a province, `mAreaSelectVo.selectedCity` still probably wraps a non-null `Area`, but one without a `code`. The `dist_indicate` branch only checks that `selectedCity` and its value are non-null. So it switches to the district tab and reads a null `cityCode`, which is meaningless.

Going back through `city_indicate`, `markSelected` gets that code-less area as `selected`. It then calls `selected.code.equals(item.code)`, which throws on the null code. I'll add a non-null `code` check to the district guard, so the district tab does nothing until a real city exists. I'll also flip the comparison to `item.code.equals(selected.code)`, so a code-less selection simply matches nothing. That relies on the listed areas always carrying codes, which still needs a look in the provider. Flipping the comparison is a smaller change than special-casing placeholders at every caller.

The test caches a bare `370000` province and checks the tabs read 山东省 / 选择城市 / 选择区县. It taps district, then city, and expects 济南市 and 青岛市, with 济南市 in the unselected dark colour.